The IPO newest-table list screen builds its empty/state view with two calls to an unclear helper, `c.a` from `com.qiniu.b`: one converts 400 to pixels and the other detaches a view. The names say nothing, so readers can't tell what the sizing or wrapping does. These calls should go through clearly named UI utilities, the same ones other screens are moving to, with unchanged behaviour.

Today `getEmptyView` inflates a `PageStateView`. When `isStateNestedScrollEnable` is true, it sets the minimum height to `c.a(400f)` and otherwise to 0. In the nested case it also calls `c.a(pageStateView)` before adding the view to a new `NestedScrollView`. The same name `c.a` is overloaded for a float-to-pixel conversion and for a view detach, which makes the code hard to read. The comment repeats the opaque name.

The shared `com.qiniu.util.UIUtil` offers `dp2px` and `removeFromParent`. I'll switch the import and both call sites to them, and update the comment. `removeFromParent` returns early for a null view and removes the view only when its parent is a `ViewGroup`. That guards the `addView` into the scroll view against an existing parent. `dp2px` rounds density times dp. I should still check that this matches what `c.a(400f)` returned, so the 400 minimum height doesn't shift. Other screens, including `TradeHistoryProfitFragment`, `IpoHotTopicPageFragment`, `StockEditFragment`, `PageStateView` and `BaseSingleListFragment`, are being migrated the same way. A test should pin down that with nested scrolling on, the returned view is a `NestedScrollView` holding the state view with the expected minimum height. With it off, the minimum height should be 0.